When a recording plays back after the RTSP decoder gives way to the Ijk-based player, the new player is not set up for playback. It does not know it is in playback mode, nobody is told when a file finishes, and it does not receive the AV data port. Playback should behave like the RTSP path: end-of-file should advance to the next file, and the port should carry over.

At this point the old playbackPlayer is destroyed and replaced with a bare IjkMediaPlayerLib built from mSurfaceView and context. Then the surface is hidden, init() runs, and the surface is shown again. The comment says that from here the Ijk-only getters and setHwDecodeMode take effect, but nothing here configures the new instance. So its playback flag stays at whatever its default is, which is probably off. No completion callback reaches singleFilePlayEnd, so multi-file playback probably stalls after the first file. The avDataPort held by this class is never passed along either.

I will build the instance into a local IjkMediaPlayerLib first. On it I call setPlayBack(true), register an IMediaPlayer.OnCompletionListener that calls singleFilePlayEnd(), and pass avDataPort through setAvDataPort. Only then do I assign it to playbackPlayer. That way the setters, which probably exist only on the concrete type, are all applied before init() runs. The only other edit is importing IMediaPlayer. It still needs a look whether avDataPort is always set by the time this swap happens. A test should confirm that reaching the end of a file triggers singleFilePlayEnd exactly once.